Several helper types and utilities that CardsPresenter relies on have been renamed or moved to other packages: the dialog host and controller, the request action and dialog button types, and the view helper that shows dialogs and loads icons. CardsPresenter still uses the old names and packages, so it no longer builds against the rest of the app. It needs to use the current names while behaving exactly as before: the card-delete error dialog, the share confirmation dialog (confirm and cancel), and menu icon loading must all still work unchanged.

Today CardsPresenter uses these helpers in three places. When deleting a payment account fails, it takes the `dialogs` host from `CardsState`, builds an OK button from `RequestAction(0)` and a primary-styled `ButtonModel`, and calls `ViewUtils.showDialog`. The title is `deleteErrorTitle`. The message is `cardHasActivePaymentsText` when the result is `CARD_HAS_ACTIVE_PAYMENTS`, and `deleteCardErrorText` otherwise. In case 8 of the share flow, it fills a `SimpleRequestBuilder` with a confirm title and a message built from the normalized payload string. Confirm carries `RequestAction(15)` and cancel carries `RequestAction(0)`. It then hands the result to the `DialogController` held by `ShareScreenState` through `show`. When binding a menu entry, it loads the icon with `ViewUtils.loadImage` before setting the indicator visibility.

The trouble is that these types have been reorganized elsewhere in the project. The action-id type in `app.request` is now `ActionFactory`. The host on `CardsState` is now `RequestHost` in `app.util`. The button type has moved to `app.action`, under the name `RequestAction`. The share screen's dialog field is now a `ScreenPresenterWithArgs`, which takes requests through `showRequest`. The view helper is now `StringUtils` in `app.util`, with `showMessage` and `setIcon` replacing `showDialog` and `loadImage`. I should still check that the field types on `CardsState` and `ShareScreenState` really match these. That is probably the case, because the presenter reads those fields directly.

One alternative would be to keep the old names alive as thin wrappers or aliases so this file needs no edits. I'd rather not, because it leaves two names for one concept and hides where the types now live. Another option is fully qualified names, but they are not needed once the imports are updated. I'll change the imports and the call sites and leave all the logic alone.

The trickiest part is the name reuse. `RequestAction` used to mean the integer-id action from `app.request`. After the move it means the button type from `app.action`. If I update the import for one but not the other, the code could still compile with the wrong meaning, or fail in a confusing way. So I need to drop the `app.request.RequestAction` import completely. Every `new RequestAction(n)` that took a single id must become `ActionFactory`, and only the two-argument button constructor should use the new `RequestAction`. The ids must not change: 0 for the OK and cancel buttons, and 15 for confirm. Argument order must not change either: title, message, button, host for the message call, and session store, icon name, widget for the icon call.

Other presenters that still use the old names will need the same treatment. That is outside this file, but I should search for any remaining references to `DialogHost`, `DialogController`, `DialogButton` and `ViewUtils` so nothing dangles.

A test should confirm that behavior is unchanged. A delete failure with `CARD_HAS_ACTIVE_PAYMENTS` should show the active-payments text. Any other result should show the generic delete error text. The OK button should carry action 0 with primary style. The share case 8 request should carry confirm 15 and cancel 0, and it should reach the share screen's presenter. Menu entry binding should still request the icon by name and set indicator visibility from `showIndicator`.